When CenOpeVertiNewSpill hits a bad request or result XML, a missing mandatory field, a badly formatted value, a database error or a corrupted register, it looks up a localized message and builds a CenBusinessRuleException from it. That exception never reaches the caller. The operation quietly falls out of its catch blocks as if nothing went wrong, and the client gets no business-rule error code or message. These failures should reach the caller as the business-rule exception with code -100 and the matching message key, so clients can see and handle them. Several other service operations have the same gap and need the same fix.

In each catch block of this method, the code gets a bundle message, formats it for the InvalidRequest case, and calls Exception_helper.convertToCenBusinessRuleException with the cause, -100, the key and the message. The call's result is thrown away. The helper's name and the way it is used suggest it builds and returns the exception rather than throwing it, so every handled failure is swallowed. The MissingMandatoryFieldException, SQLException and GcgcCorruptedRegisterException paths at least log through logInstance. The InvalidRequest, InvalidResult and InvalidValueFormatException paths leave no trace at all.

The smallest fix is to throw whatever the helper returns in each of the six catch blocks. That keeps the key, code and message exactly as they are now and only makes them visible. I could instead change the helper so it throws internally, which would fix every caller at once. But that changes the helper's contract for code I haven't checked. Writing it as a throw statement also tells the compiler the block ends abruptly, so there is no fall-through path. For this to compile, the helper's return type has to be throwable and allowed by the method's throws clause. It probably returns CenBusinessRuleException and the method probably declares it, but I still need to confirm both.

The same pattern shows up in CenOpeUpdateCause, CenOpePDPImportDelta, CenOpePDPLostForecast, CenOpePaDiFechaConsulModi and probably other CenOpeStandardService subclasses, so I'll apply the same one-word fix there. I'll leave the unused local strKey alone. It's harmless, and removing it isn't part of this fix. If anything after the try/catch depended on falling through after an error, that behaviour goes away. That is intended.

A test should trigger each exception type and assert that a CenBusinessRuleException propagates with code -100, the matching key ("InvalidXMLFormat" for both InvalidRequest and InvalidResult, "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat", "ErrorWhileOperatingDatabase" or "CorruptedRegister") and the original exception as its cause. For InvalidRequest, it should also check that the message was formatted with 0.